In the claim-follow list adapter, local variables and parameters are named `object` and `obj`. These names are vague and read too much like Java's `Object`. Rename them so the code says these are claim follow entries. Behavior must not change.

In onBindViewHolder, the adapter fetches a ClaimFollowObject from followObjects at the bound position and passes it to initObj on the view inside the holder. It casts the holder to ViewHolder when the item view type is 0 and to ViewHolderLoc otherwise. Both branches call the local `object`, and addItem calls its parameter `obj`. Neither name says what the value is, and `object` looks too much like `Object` when skimming. I'll rename all three to `followObject`, which matches the type and the followObjects list. I won't reshape the branches or merge the two duplicated lookups. That would go past a naming cleanup and make it harder to review.

The rename is purely local: a parameter name is not part of a Java method's signature, so callers of addItem need no edits. The comment saying addItem does not notify the RecyclerView stays as it is, because the behavior is unchanged. No new test is needed. Existing adapter tests, if any, should still pass, and the project must still compile.